The profile page's skill section opens the entertainment-order sheet, but its presenter still fills the host and service models and builds the sheet coordinator using the old parameter names. Those models and the coordinator have been renamed across the order feature, so this entry point no longer lines up with them. It needs to match the current names so that ordering from a profile keeps working with the same data as before.

ProfileSkillPresenter builds an EntertainmentOrderHostUiModel from a member and a ProfileSkillConfig. It fills in nickname, headline, signature and followed, and gives each EntertainmentOrderServiceUiModel a priceText and a durationSeconds. It also creates an EntertainmentOrderSheetCoordinator using context, trackingSource and promoTicketSource. The order feature has moved to a new vocabulary: the response mappers now fill userId, displayName, serviceName, priceText and isFollowed-style fields. So this presenter is probably one of the call sites that no longer compiles. I am renaming the arguments here rather than adding aliases on the models, because the other mappers already use the new names and I want one vocabulary. The values stay the same. displayName comes from member.name, serviceName from config.title, and each service gets priceDescription and durationSec from the service item. isFollowed is true when atted is above zero.

Some mappings need care. Where the host used to get an empty signature, this path now sets priceText to empty. The coordinator's callbacks still return null, as promoTicketSource did, and coordinator still returns null when the activity is not a LifecycleOwner. The gender rule (1 means female, anything else male) and the avatar fallback from avatar_urls.lowResolution to avatar stay as they are. A test should map a sample member and config and pin these field values, including the empty priceText. It should also check that coordinator returns null for a non-lifecycle activity.